The save-child action that runs when a user taps save on the child sheet does not build against the current view model and Kotlin step classes. It reaches into view model fields directly and calls an `addChild` method and a handler-params singleton that do not match the real API. It also wires the save flow through step and wrapper types that the project does not define under those names. The save should go through the current interactor entry point with the default error-handling params. It should show progress while saving and return the sheet to idle with a usable button if the save fails.

Right now `ChildSaveLoadAction.invoke` builds `AddChildParams` from five fields of the child: id, name, birthday, gender and ordinal number. It passes them to `viewModel.cabinetSaveChildInteractor.addChild` along with `GeneralExceptionHandlerParams.INSTANCE`. It wraps the result in something called `mapToState` and chains `onEach`, `onStart` and an error step built from a type named `w`. It constructs `SaveChildInnerStep`, `SaveChildMiddleStep` and `SaveChildOuterStep` with a trailing null argument. None of these line up with the Kotlin side. The view model exposes its members through getters, the interactor is called via `execute`, and the default params live on the companion as `DEFAULT`. The real step classes are `BirthdayAgeLambda`, `ProgressSaveLambda` and `IdleOnErrorLambda`, and they take only the view model and the child.

I want to keep the pipeline order exactly as it is: success runs the birthday/age step, start sets `RequestState.Progress` before the button is rebuilt, and a failure resets to `Idle` and rebuilds the button. For Java to pass the step objects to `FlowKt.onEach` and `onStart`, I make each class implement the matching suspend function type and retype the collectors to `FlowCollector<Unit?>` to fit the save result. `BirthdayAgeLambda` keeps its no-arg invoke and delegates to it from the new one. For the error step I put a small Kotlin wrapper around `Flow.catch` next to `IdleOnErrorLambda`, because Java cannot name that operator. That is cleaner than rebuilding an anonymous catch flow in Java. The fragment's `asStateFlow()` calls also go, presumably because those view model flows are now exposed read-only, but I still need to check that.

`invoke` still returns `Unit` before the save completes, so nothing here can report the outcome to the caller. A test should pin down three things. The state is `Progress` when collection starts. A thrown error leaves the state at `Idle` and calls `showSaveButton` with the same child. Only the five listed fields reach `AddChildParams`, with the default handler params.